The record type classes for MCP refer to the module's annotation data holder and to their readonly intersection types by short, hand-picked names. Those names no longer match the identifiers the runtime side uses. The record types need to resolve to the correctly named classes so the module builds and its annotations load.

Today `BlobResourceContents` imports `AnnotationData` from the global_vars package and calls `AnnotationUtils.processAnnotations(AnnotationData.data, recordType)` in `loadAnnotations`. When it builds the immutable `BIntersectionType`, it casts `BlobResourceContentsReadonly.get()` to `IntersectableReferenceType`. The sibling record classes (`CallToolResult`, `AudioContent`, `Annotations`, `EmbeddedResource`, and the anonymous-type records such as `InputSchemaPropertyType`) follow the same pattern. The referenced classes are moving to their encoded names, `$annotation_data` and `_ballerina_0047mcp_00581_0058BlobResourceContents___readonly_`, so every reference has to follow. I don't introduce local aliases or wrapper classes, because I want the names to line up one-to-one with the encoded identifiers and avoid a second naming layer.

Nothing else changes. The intersection members, the flags value `6`, the `true` argument and the `loadAnnotations` ordering all stay as they are. The renamed target classes elsewhere in the module still need checking that they exist under exactly these names. A test should load each record type and confirm that its immutable type resolves and its annotations get processed.